After the view size changes, the camera is placed at a distance computed from the screen. But resetting the view, or leaving the overview, always puts the camera back at a fixed 3 units. That discards the screen-fitted distance, so the scene suddenly looks zoomed wrong. Reset and overview-return should go back to the distance that fits the current screen.

Today `resetView` hard-codes `camera.setPosition(0f, 0f, 3f)`. `showOverview(false)` likewise animates the camera to z = 3. Meanwhile the view-size listener sets the camera's z axis directly from `AngleMath.computeDistance`. The scene never learns that distance, so the next reset or overview exit overwrites it with 3. The fix is to have the scene own the start distance. I'll keep it in a field that defaults to 3, so nothing changes before a size event arrives. A setter stores the value and moves the camera's z axis to it, the same call the listener made. The listener then calls the setter instead of touching the camera.

`resetView` and the overview return both read the field. The overview target stays a fixed 6, and I'll update its comment to match. One edge case: on a wide screen the computed start distance could come out above 6. The overview would then move closer, not back. That's worth a look, though I'm not changing it here. A test should fire a size change, then call `resetView` and `showOverview(false)`, and check the camera returns to the computed z rather than 3.